AlbumAdapter loads album covers through image-loader classes and members with unclear one-letter names (e_2, d_2, f_2, a, i). That is hard to read and maintain. The call should use the image library's readable, named API, and covers must load exactly as they do now.

Today AlbumAdapter builds a URL from a fixed album path plus album.getThumb(). It creates an e_2 builder, sets its field i to true, and passes a com.a.a.b.c.b instance through builder.a(...). It then builds a d_2 and hands the URL, holder.cover and the options to f_2.a().a(...). The names say nothing about what they do. As far as I can tell, e_2 is the options builder, i is the disk-cache flag, b is the plain bitmap displayer, and f_2.a() is the loader singleton. I'll write it with DisplayImageOptions.Builder, cacheOnDisk(true), a SimpleBitmapDisplayer and ImageLoader.getInstance().displayImage.

This is a pure rename. The URL string, the target view and the single chained build stay as they are. The same pattern sits in the video adapters, the pager and the image-viewing activities. The avatar adapters use com.a.a.b.c.c, which I read as the circular displayer. All of these should move together so none still needs the old imports. A test should check that the cover view receives the same URL with disk caching on and a simple displayer.